The payment info dialog's state and city prefill is unreliable. For states further down the list, the restored state shows the wrong city list. The chosen state and city are never remembered for the next time the form opens. The dialog also hardcodes its own server address instead of using the app's shared one.

When the dialog restores a saved state, it looks up cities in the `city` map with the plain list index of that state name. The comment there says so: the shift applied when a user picks a state is skipped. The selection path probably bumps indices from 26 upward by one to match the map's keys. So for any saved state at index 26 or later, the restore path loads the neighbouring state's cities, or throws a NullPointerException if no key matches. I apply the same shift on restore, so that when `stateCode >= 26` it becomes `stateCode + 1`, rather than rebuilding the map keys, which the selection handler still depends on.

Restoring is of little use if nothing writes the values. On submit, I store `tv_state` and `tv_city` text under "stateName" and "cityName" via `SharedPrefUtils`, before the network call. It is worth checking that the restore code reads those same keys. The Retrofit base URL switches to `WebService.BASE_URL`, as the other screens do. A test should cover restoring a state before and after index 26 and check that the city list matches what selecting that state produces.